The waveform section reader stops compiling, or no longer does the right thing, wherever it reads lead samples without Huffman decoding. The uncompressed path must again produce per-lead lists of doubles, as the compressed path does, so both rhythm and beat data load correctly.

In WaveformSectionReader, when the Huffman tree is null, both the rhythm-data path and the beat-section path assign readLeads(reader, leadListSection.leads) directly to a List<List<Double>>. The inherited readLeads from SectionFiveReader is probably generic now, and it probably yields raw short samples. That means Java either cannot infer the type from the assignment, or it infers Double for values that are really shorts. The compressed branch, readCompressedLeads, still returns doubles, so the two branches disagree.

I will call SectionFiveReader.<Short>readLeads explicitly so the element type is pinned. Then I pass the result through toDoubleLists to get the List<List<Double>> that the rest of the method expects. I prefer this to changing readLeads itself, since the base class probably has other callers that want the raw values. I still need to confirm that toDoubleLists exists and accepts List<List<Short>>. A test should read an uncompressed record and check that the lead values come back as the correct doubles in both the rhythm and beat paths.